The subscription pages that settings and my page open in the in-app web view (leaving or resuming a subscription on the web) are meant to start with the site signed out. The web view's cookies should be cleared before the page loads, so an earlier session does not carry over. Nothing in the start-up test suite checks this today, so a regression could go unnoticed. I want a scenario test that launches the web view for such a page with an existing cookie and confirms the page loads and the cookie is gone.

The existing test class drives the app from the launcher with a `driver` and checks side-menu, push and web view behaviour using `runUntil` and Robolectric shadows. The web view screen, `WebViewActivity`, takes its arguments from a bundle passed as the `fragment_arguments` extra, including `web_view_url` and a `removeAllCookies` flag. The subscription pages probably go through this path. Nothing currently verifies that setting the flag clears cookies and that the URL is still loaded afterwards. Clearing cookies is asynchronous, and loading could plausibly be gated on it, so both halves are worth pinning.

To avoid a made-up address, I build the URL the way the app does: `ApiUrlBuilder` with an `ApiInfo` for `driver.app`, asking for `ApiInfo.ActionType.UNSUBSCRIBE` with a sample mail address. That keeps the test tied to the real unsubscribe URL shape. I could drive the flow through the settings or my page UI instead, but that adds navigation and login noise that has nothing to do with the cookie behaviour. Launching `WebViewActivity` directly with the same bundle keys is narrower. I should still check that those key strings match what the caller actually passes.

Before launching, I set a cookie on that URL through `CookieManager` and assert it reads back. Otherwise a null afterwards would prove nothing, since Robolectric's cookie manager might simply never have stored it. Then I launch the activity and wait, up to the same kind of bound the other tests use, until the current activity is a `WebViewActivity`, the `R.id.web_view` view exists, and the shadow's `getLastLoadedUrl()` equals the built URL. Passing `driver.describe()` as the message makes a failure readable.

After the load, `getCookie(url)` should be null, which needs a new static import of `assertNull`. The new test also needs imports for `Bundle`, `CookieManager`, `ApiInfo` and `ApiUrlBuilder`. One edge case is ordering: if clearing happened after load, the test would still pass. It asserts the end state, a loaded page with no cookie, not the strict sequence. That matches the behaviour users see, so I'll leave it at that.